The OrderActionListener callbacks in OrderListAdapter name their first parameter `id`, even though it is the adapter row position. That misleads anyone implementing the listener into treating it as an order ID. The parameter names and the interface doc should say it is a row position.

Today the OrderActionListener interface declares onItemClick, onCancelClick, onPayClick and onPicClick with a first parameter called `id`. The Javadoc even has to explain that "id is the adapter row position". A name that needs a comment to correct it is a trap. An implementer will reasonably assume it is an order ID and look it up in the wrong place. The comment also notes that this adapter never calls onSelectionChanged, and I keep that note.

I'm renaming the parameter to `position` in all four methods and rewording the comment to match, rather than only strengthening the comment. Parameter names in a Java interface are not part of the signature, so callers and implementers still compile unchanged. Implementations that kept the name `id` still need a look, and probably a rename too, so the meaning stays clear there. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.